Tapping a recent color in RecentColorsView does nothing, because the design view is not found and the tap never reaches it. The tap should select that color in the designer. The view's measured height should also be based on the screen size rather than the display size.

In onMeasure, RecentColorsView takes its screen dimensions from CrossStitchEditorApplication.getDisplaySize(). If ten cells plus margins would take more than 70% of screen.y, it halves the requested height. I want that decision based on getScreenSize(). On tap, the view looks up the DesignView from the root view by R.id.level. That id is probably not the designer's id, so dv comes back null. The null check then silently skips pickColor, and tapping a recent color has no effect.

The other lookups of the design view are being moved to R.id.design_view_designer, in ZoomFragment, CompletenessModeDialogFragment and ToolsDrawerFragment. I'll use the same id here so every caller resolves the same view. I'll keep the null guard for layouts without a designer. A test should check that tapping a slot holding a non-transparent color calls pickColor on the designer. It should also check that the 0.5 scale kicks in exactly when ten cells exceed 70% of the screen height.